The liveness 2D request DTO marks its JSON keys with an annotation that is not Gson's. Its keys, including "nationalCode" for ssn, should be honoured wherever Gson serializes these DTOs, consistent with the other network DTOs.

Liveness2DRequestDto marks its three fields with serialization.JsonName. The sibling DTOs use a mix of annotations: serialization.JsonName, json.JsonName, and one named md.c_2 whose meaning is unclear. If the serializer in use is Gson, which is probably the case, it ignores all of these. The ssn field would then go out under its Java name "ssn" instead of "nationalCode", which the field comment says is the required key. The other keys match their field names, so they would come out the same by chance.

I could teach the serializer about the custom annotation or add a naming strategy. Using Gson's own SerializedName is simpler and needs no adapter code. I am not renaming ssn to nationalCode, because the comment shows the mapping is deliberate. I change the import and all three annotations, and the other DTOs get the same treatment. CameraSizeRequestDto is nested here, so it still needs a check that its keys are annotated the same way. A test should serialize a Liveness2DRequestDto with Gson and assert that the output has the keys auditTrailImage, nationalCode and cameraSize, and no ssn key.